The math homework result page still calls the old forms of the shared helpers for JSON, view lookup and the share dialog, while the other result pages are moving to one consistent set. The math page needs to follow the same shared APIs so it keeps building and behaving like its siblings. Its cached result also has to come back out in the shape it went in. The cache is written from a list of items, but the read side parses it as a single item. Caching, saving and sharing on this page should otherwise work as before.

Today `HomeworkMathResultActivity` keeps its recognised items in MMKV under `key_homework_math_result_cache`. It writes them with `JsonUtils2.convert2Json(items)` and removes the key when the list is null or empty. `getResultCache` returns null for an empty string and otherwise calls `JsonUtils2.fromJson(cache, Item::class.java)`. Its views are bound through `lazyActivityView<T>(this, id)`. `saveResult` serialises the cache again and hands it to `MStorage.saveText`. On success it records both paths on the entity and opens `ShareDialog.LAUNCHER.show`. `doShare` calls `saveResultImage` when `resPath` is empty and otherwise opens the dialog directly.

The need comes from the shared layer being tidied across every result page. The English, area, objects, file and new text-recognition pages all use `ShareDialog.show`, the English and objects pages use `JsonUtils2.toJson`, and the text-recognition page uses the single-argument `lazyActivityView`. The JSON-specific storage calls collapse into `MStorage.saveText`, and `LoadingDialog.showLoading` becomes `show`. The math page is one more caller that has to move. There is also a real mismatch: the cache is written from a list, but `fromJson` with a single `Item` class target does not describe a list. So the read goes to `fromJsonList`, which probably matches the list type that `getResultCache` is meant to return. I still need to confirm that declared return type.

I could keep thin wrappers under the old names so callers don't have to change. I'd rather not: the sibling pages are moving to the new names directly, and leaving aliases behind would keep two spellings alive indefinitely. The view delegate no longer needs the activity passed in, presumably because it is an extension on the activity. Dropping `this` removes redundancy rather than changing which views get looked up.

The edge cases mostly stay put. The empty-list and null checks on write are unchanged, and so is the empty-string early return on read. The share ordering is unchanged: both paths are stored before the dialog opens, so a later `doShare` sees a `resPath` and skips saving. One thing to check is what `toJson` produces for a null `getResultCache()` result, since `saveResult` passes it straight through. I should also confirm that the `fromJsonList` signature accepts an element class as used here. Beyond this page, any remaining `LAUNCHER` or `convert2Json` callers in unlisted files need the same treatment.

A test should pin the cache round trip. Writing a non-empty list and reading it back should yield an equal list of `Item`s, not a single object or null. Writing an empty list should clear the key so that the next read returns null. A second check should cover share flow: with `resPath` empty, a share triggers the save path and ends with both paths set and the dialog shown. With `resPath` already set, a share shows the dialog without saving again.